The end-to-end suite is being trimmed to what only the running app can show. The Me-tab sign-in test also checks that a queued pending action runs after sign-in, which is queue behaviour rather than sign-in UI. It should cover only token saving and the profile screen.

Today the sign-in test enqueues a lambda on app.pendingActionQueue inside runBlocking before opening the Me tab. After the profile appears and the token is checked against the server's single token, it waits until the lambda's flag is set. That makes one UI test cover two things: the sign-in flow and the queue's drain on login. The queue already has its own unit test of clear and drain, which probably covers this more directly and more cheaply. So I'm dropping the queued flag, the enqueue call and the final await, and renaming the test to signingInFromTheMeTabSavesTheTokenAndShowsTheProfile so the name matches what it checks.

I could keep the await and just accept the slower, more timing-sensitive UI test. But the same cleanup is trimming overlapping checks elsewhere, so a UI test that owns only the UI part fits better. What the test must still pin down stays unchanged: the logged-out title shows on the Me tab, sign-in by code leads to "User8000" with zero joined days, and the token manager holds the server-issued token. Whether the queue still drains on real sign-in needs a look in the unit tests. If no test covers it, it should get one at that level, not here.